Tenant handling has three gaps. Creating a tenant can leave it in the cache even when saving its manager or member roles fails. Looking up a tenant id that is not in the cache crashes instead of simply returning nothing. The checks that a new or edited tenant's name and responsible person are unique only catch duplicates the current user can see, so clashes with other tenants slip through. Tenant names and holders must be unique across the whole system, and lookups of unknown ids must not throw.

When a tenant is created, the code saves it and immediately calls SecurityUtils.setTenantInfo. Only after that does it add the manager and member roles. If either role call throws, the transaction probably rolls back the row, but the cache already holds the tenant. I'll move the cache write to just before the id is returned, so it only happens once the whole creation has succeeded. Evicting on failure would be the other option, but it needs more code and still leaves a window where the entry is stale.

getTenantById reads only from the cache and calls hasFatherTenant on the result straight away. An id with no cached entry therefore causes a NullPointerException. I'll guard that call so an unknown id returns null. Callers then need a look to make sure they handle null. The recursive lookup of the father tenant dereferences fatherTenant the same way, so that path also needs checking.

For validation, the duplicate checks on name and holder build a TenantQueryDto and pass it to getList. getList probably limits results to tenants visible to the current user unless told otherwise. Setting all to true on both query objects makes the check run against every tenant. The rule that an empty holder name skips its check stays as it is.

Tests should cover three things. If role creation is forced to fail, the tenant is not cached. getTenantById with an uncached id returns null rather than throwing. A duplicate name or holder that belongs to a tenant the current user cannot see is still rejected.